Version checks in the image display screen compare Build.VERSION.SDK_INT against the bare number 23. The same habit appears across the app, with checks against 26 and 30, and elsewhere values such as -1 for RESULT_OK and 1024 for the fullscreen flag. Readers must remember what each number stands for. The display screen's checks should say plainly which Android release they guard, with no change in behaviour.

ImageDisplayActivity gates its share paths on Build.VERSION.SDK_INT >= 23. This happens in the handler commented as treating the extra as a file path behind a FileProvider content URI, in the branch that runs when appInstalledOrNot is true, and in ShareImagetoanotherapp. The number 23 is API level Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping the literal for the named constant keeps the comparison and the >= bound the same, so every branch and the older-version fallback behave as before. I am not restructuring the checks or merging the three copies of the share logic here, even though they repeat. That would turn a readability change into a behavioural one.

The same replacement goes into the other files. The 30 checks for storage paths become VERSION_CODES.R, and the 26 check for the notification channel becomes VERSION_CODES.O. Elsewhere, raw window flags, colors and result codes get their named constants. A test cannot tell the two forms apart at runtime, so the useful checks are that the project still compiles and that sharing on devices at and below API 23 takes the same branch it did before.